The player has no tests that drive it the way a user does: tapping a playlist row, pausing and resuming, watching the time advance. We want Robolectric tests of playback from the screen. These need the test host to let real time pass for MediaPlayer callbacks and to reach a laid-out playlist row.

The test helper class Host can already start the activity and service, deliver intents, and drain the main looper with idle(). That only runs work that is due now. ShadowMediaPlayer prepares a source after a delay, and the progress loop updates the time on a schedule, so a test that taps a row needs a way to move the clock forward. I'll add idleFor(millis), which calls the shadow looper's idleFor with a Duration. Then a test can wait 100 ms for prepare, or 2000 ms, and check that time_current reads "0:02".

Tapping a row is harder. A RecyclerView creates no children until it is measured and laid out, and Robolectric does not lay out the window by itself. So row(activity, position) measures the decor view exactly at 480x800, lays it out, and then takes a child of R.id.recycler's first child. The recycler probably wraps its rows in a single container, which is why it reads two levels deep. Nesting that changes would break this, so it needs a check. Any position picked must fit on one 480x800 screen.